The menu adapter no longer compiles against the shared network and UI components. The remote-config holder it injects has been renamed, and its data is now a property. The image loader and badge view have also renamed their parameters and method. The adapter needs to build again and behave as before: it lists only menu items marked as shown, with their icons and badges.

Today MenuAdapter imports RemoteConfig from app.network.di and calls getRemoteConfigData() in its init block. It passes aspectRatio to loadImage and calls setBadgeInfo with a backgroundColor argument. Those APIs have moved. The config class is now ConfigurationManager and exposes remoteConfigData as a property. loadImage takes thumbnailSize. The badge view's method is setupBadge, with a badgeColor parameter. I import ConfigurationManager under the alias RemoteConfig. That keeps the injected constructor parameter's type and every other reference to the name unchanged, and it matches how HomeRepository, BannerAdapter2 and OtherMenuAdapter handle the same rename. I then switch to property access and the new argument names. Behaviour should stay the same: the loop still adds only items whose isShown is true, and the badge is still hidden when badge.isShown is false.

Other code depends on this adapter. MenuBottomSheet and OtherMenuAdapter now use MenuAdapter.MenuItemClickListener, so the listener interface declared in this file probably has to carry that name. I still need to check that. A test should confirm two things. Only items with isShown set reach menuData. The badge gets its text, text colour and badge colour when it is shown, and is set to gone otherwise.